Saving points slots writes the bonus points for winner teams as a floating-point number. That value is text on the model, so it does not go in as the string the app holds. The same mismatch hits insert, update and upsert, which means the stored value can differ from what the app later reads back. Every write path for points slots should store this field as the string it is, so each round trip returns exactly what was written.

In this DAO implementation, every adapter that writes a PointsSlot binds parameter 6 with bindDouble(entity.bonusPointsWinnerTeams). There are four such places: the insertion adapter, the update adapter whose parameter 7 is the WHERE id, and the insert and update adapters handed to the upsertion adapter. A comment on the insertion adapter even states that this column is bound as a REAL. The entity value is probably a String, as the sibling DAOs bind their text fields, so the double bind is wrong against the model. The fix is to use bindString in all four places and delete the stale comment. I want to keep the existing string form rather than convert the value to a Double before binding, since that would lose formatting and force parsing on every read. Other bindings stay as they are, including the bindLong calls for parameters 4 and 5 and the id in parameter 7.

I still need to check the read side, where the cursor should use getString for this column, and the table's column type in the schema or a migration, because existing rows may hold REAL values. If the field can be null, bindString will need a null branch like the one the other nullable columns have. A test should insert, update and upsert a slot, then read each one back and assert that bonusPointsWinnerTeams matches the original string exactly.